The number picker dialog activities store the dialog's title TextView in a field called `title2`. The name suggests a second title, which is misleading because there is only one. Rename the field in both dialog classes so its purpose is obvious, and leave behavior unchanged.

In numberpickerdialog1, the field `title2` holds the TextView found with `findViewById(R.id.title)`. When `_title` is non-null, the string is set on it. Nothing else distinguishes it as a "second" title. The trailing 2 probably just avoided a clash with the `title` string field in numberpickerdialog, where `title` already names the String. Renaming it to `titleView` keeps it distinct from those String fields (`title`, `_title`) and states what it holds. I'm not renaming the String fields instead, because those probably carry the intent extras, and touching them would reach further.

The change is purely mechanical: the declaration, the assignment and the `setText` call in each of the two classes. The null check on the title string stays exactly as it is. The field looks package-visible in numberpickerdialog1, so I still need to search for any outside references to `title2`. No new test is needed. The project should compile, and each dialog should show its title as before.